The `readMetadata` method in `WordDataUtils`, which walks a font's table directory to find the 'meta' table and its emoji data map, is harder to read than it should be. The local that parses the buffer is called `helper`, which says nothing about its job. Every buffer access carries a redundant `(ByteBuffer)` cast. The unsigned table-count mask is written as the character literal `'\uffff'`. I want this method to read plainly as a parser, with the same behaviour: same bytes consumed, same checks, same result and same errors.

Right now `readMetadata` duplicates the mapped buffer and wraps it in a `TextStateHelper`. It skips the 4-byte sfnt version, reads a 16-bit table count, and rejects counts above 100 with "Cannot read metadata." Then it skips 6 bytes and scans the 16-byte table records for the 'meta' tag, remembering its offset. Once found, it seeks there, skips 12 bytes of header, and loops over the data map records looking for the 'Emji'/'emji' tags. The logic is sound. The noise is cosmetic: the `helper` name, the `((ByteBuffer) helper.buffer)` casts on every `getShort`, `getInt` and `position` call, and a `char` literal used as a bit mask.

I'll rename the local to `reader`, since it reads the font sequentially. I'll drop the casts and mask with `0xFFFF`. Dropping the casts only compiles if `TextStateHelper.buffer` is already declared as a `ByteBuffer`. That is probably the case, but I still need to confirm the field type before relying on it. `'\uffff'` widens to the int 65535, the same as `0xFFFF`, so the unsigned count and the `> 100` check are unchanged. I'm not changing `TextStateHelper` itself or any caller. The method signature stays the same, and the rename is local to this method.

Since nothing behavioural should move, any existing tests for metadata reading should pass untouched. A test worth keeping, or adding, feeds a small synthetic font buffer with a 'meta' table and an 'emji' data map and checks the returned metadata. A second case sets a table count above 100 and expects the IOException. A third, with a count whose high bit is set, pins down that the count is still read as unsigned rather than negative.